The order notification command does not build against the data layer it actually uses. Store and order lookups go through EJB access beans, which raise the checked EJB exceptions, not the persistence exceptions that the command catches today. The messaging calls used to send the notification can also raise more than an ECSystemException. The command should compile and keep its behaviour: a lookup that finds nothing becomes the usual finder-exception system error, and any other lookup failure becomes the usual remote-exception system error, with the original cause kept.

Today performExecute wraps its work in a try that catches NoResultException and maps it to _ERR_FINDER_EXCEPTION, and catches PersistenceException and maps it to _ERR_REMOTE_EXCEPTION. Both come from javax.persistence. The helpers it calls, buildNotificationMessageSubjectParameters and buildMsgText, use access beans such as StoreAccessBean. The order objects here are CMP entity beans backed by JDBC persisters, not JPA entities, so those access beans throw java.rmi.RemoteException, javax.ejb.CreateException, javax.ejb.FinderException and javax.naming.NamingException. Neither helper declares them, and the catch clauses name exceptions that this code never throws.

The fix follows the mapping the code already intends. I declare the four EJB and naming exceptions on both helpers and let them reach performExecute. There FinderException takes the place of NoResultException and keeps _ERR_FINDER_EXCEPTION. A multi-catch of RemoteException, CreateException and NamingException takes the place of PersistenceException and keeps _ERR_REMOTE_EXCEPTION. The message parameters and the chained cause stay as they are. I could catch inside each helper instead, but that would repeat the ECSystemException wrapping in several places, when performExecute is already the single point that converts failures. The javax.persistence imports then go. I still need to check that the unqualified RemoteException in the catch resolves through an existing import.

The two sendNotification overloads call Messaging.compose and sendTransacted. Those probably throw ECException in general, not only ECSystemException, so I widen both overloads to throw ECException. performExecute already declares ECException and, inside the try, has a branch that rethrows e unchanged, so the wider type should still propagate without being wrapped. I should confirm that branch catches ECException so a messaging failure keeps its own type.

A test should pin down the mapping. A store or order finder that fails with FinderException should produce an ECSystemException carrying _ERR_FINDER_EXCEPTION, with the original exception as its cause. A NamingException or CreateException during lookup should produce _ERR_REMOTE_EXCEPTION, also with the cause kept. An ECException raised while sending should reach the caller unchanged.